The upload options carry a maximum database size, and dispatching them sets `maxSize` on the local store and logs "Maximum size of database set to … bytes." Nothing enforces that value, though, so pending messages keep piling up past the configured limit. Configuring a limit should actually stop the database from growing beyond it. A value of zero should remove the limit again.

Right now `DataStore.maxSize` is a plain property defaulting to -1. The snapshot handler writes it, and for a max of 0 it ends up as -1, but no part of the SQLite side reads it. The existing test only checks that the property and the log message change, which is why the gap stays hidden. I want the setter itself to push the value into SQLite through `writableDatabase.setMaximumSize`. That covers every caller that assigns `maxSize`, and I don't have to chase each write path to check sizes by hand. For non-positive values I pass `Long.MAX_VALUE`, so -1 and 0 mean unlimited. SQLite rounds the limit to whole pages and won't shrink it below the current size, so the test limit needs some room: 24576 bytes.

The test should pin down real enforcement, not just the property. With the limit at 24576 it inserts 50 rows of a 4000-character payload into `pending_messages` and expects `SQLiteFullException`. After resetting the limit with a 0 snapshot, the same 50 inserts must succeed and `maxSize` must read -1. Touching `writableDatabase` inside the setter opens the database. I should probably check that no assignment happens during construction or `onCreate`.